PasswordSubmitFunction, the callback that submits the signing password, is built on the local LambdaBase, UnaryFunction and UnitValue types. Any code that expects a standard Kotlin single-argument function returning Unit cannot use it. It should be an ordinary Kotlin Function1 that accepts and returns kotlin.Unit, with the same submit behaviour.

Today PasswordSubmitFunction extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to UnitValue, passes it to submitPassword, and returns UnitValue.INSTANCE. The callback carries no real value, only a signal. What submitPassword does with the password, taking it from PhoneHelper's channel under AuthMethod.PASSWORD or from SixDigitsPasswordView otherwise, is fine. The problem is only the types around it. If a caller ever passes kotlin.Unit, the cast fails. IgnoreCustomerFunction in the same package is moving to Lambda and Function1 too, so keeping this class on the old types would leave the package split between two function hierarchies.

I will extend kotlin.jvm.internal.Lambda, implement Function1, and use kotlin.Unit in the cast, in submitPassword's parameter and in the return value. I could keep the local types and wrap them in an adapter, but that adds a layer for no gain. The checkParameterIsNotNull call stays. I still need to check that SigningFragment, and anything else that invokes this callback, now emits kotlin.Unit rather than UnitValue. A test should invoke it with Unit.INSTANCE and confirm it returns Unit.INSTANCE and submits the password on both AuthMethod paths.